The session-info callable hands back its bundle of session values wrapped in the general SessionInfo type, which probably means something broader elsewhere. Callers need a result type that plainly represents "the session values read from the flag, as a bundle", so what they receive is unambiguous.

Today SessionInfoCallable.call throws a NullPointerException when the helper is null, before the flag is read. It can also return early with a null result. Otherwise it turns the values into a Bundle with SessionHelper.toBundle, using the helper's context, and wraps that bundle in a new SessionInfo. Reusing SessionInfo ties this bundle result to a type that probably serves other purposes. I could add a bundle constructor or field to SessionInfo, but that widens a shared type for one caller. Instead I am adding a small final class that only holds the bundle as a public field, and the callable builds that.

The null-helper throw and the early null return stay as they are. Only the type of the wrapped result changes. Any caller that casts the Callable's result to SessionInfo, or reads fields from it, still needs a look and must move to the new type. A test should check four things: the non-null result is the new type, its bundle equals what toBundle produced, the early path still yields null, and a null helper still throws.